The property-management main screen has no way into the owner voting screen or the renovation registration screen. Both screens exist, but a logged-in property user cannot reach them from the module grid. Today they only open when something launches them directly with hand-built extras. Please add them as fixed tiles under 日常管理, labelled 业主投票 and 装修登记, next to the address book. They should appear for every user, whatever that user's module rights. Tapping a tile should open the screen with the same login context the other tiles pass. Staff need these as everyday entry points.

Right now MainWyActivity builds its tile list in strQxList. It adds the modules the user holds rights to, then appends the fixed entries, the last of which is the address book with code "104". Each entry gets a code, a label, the group 日常管理, an icon name and four "0" right flags. A later loop turns each entry into a button: it sets a background drawable by code and wires a click listener. That listener fills a Bundle with ServerIp, Login_PlotBh, Login_Bh, Login_Name and Login_Key and starts the target activity. VoteActivity and SetZxdgActivity are missing from both places, so no tile leads to them.

The simplest fit is to follow the fixed-tile pattern exactly. I'll append two more entries after "104", using codes "105" for 业主投票 and "106" for 装修登记, each with the four right flags set to "0". I'll add matching branches in the button-building chain that use R.drawable.vote and R.drawable.zxdg. I could instead route them through the rights-driven section, but that would hide them from users who lack an assigned module, and the request is for them to always show. The m++ increments have to stay consistent: "104" keeps its own increment before the new entries, and the new entries each get one. Otherwise the last entry gets overwritten or the count is off. I also need to check that strQxList is sized for two more rows, and that vote.png and zxdg.png exist as drawables.

VoteActivity probably expects Ad_Fj and Ad_Url extras, since the old test launches it with both set to empty strings. The vote branch will therefore pass those as "" in addition to the usual login extras. SetZxdgActivity only needs the standard login set.

For tests, the module-grid counts each go up by two: 20 becomes 22 for the full user, 8 becomes 10 for the approver (three modules plus now seven fixed ones), and 10 becomes 12 for the plot view. The poll test and the renovation test should stop building their activities by hand. Instead they should log in and open the screen through openTile with the labels 业主投票 and 装修登记. That pins down both the label text and the extras each tile passes.